The fill-options fragment talks to its FastAdapter adapters and selection extension through short, meaningless method names like `c`, `x`, `d`, `m`, `C`, `r`, `l0`, `z0`, `x0` and `jh.c.a(...)` with `D`/`B`/`y`/`t`/`o`. Nobody can tell from reading it what a call does: whether it looks up a position, replaces the list, selects an item or registers a click handler. We want the fragment written against the library's normal, descriptive FastAdapter API. Behaviour must stay exactly the same: selection rules, back navigation, pack insertion on download events, and click and long-click handling.

Today the fragment uses its adapters through names that carry no meaning. `controlItemAdapter.c(id)` is compared against -1 to decide back navigation, so it is a position lookup. `addonItemAdapter.x().f()` yields the items that get searched with `indexOfFirst`, and `d()` is the fallback insertion index, so it is the item count. `m(i, item)` inserts, `C(list)` replaces the contents, and `r()` empties the adapter. On the fast adapters, `z0` and `x0` take four-argument lambdas for long click and click. `jh.c.a(fastAdapter)` hands back a selection helper whose `D(true)`/`B(false)` configure selectability and deselection, `y(id, false, false)` selects by identifier, `t()` returns the current selections, and `o(item)` deselects. On items, `l()` is the selected flag and `b()` is the identifier. The code works. The problem is that each call has to be worked out from how it is used.

My plan is to map each call onto FastAdapter's public API. Position lookup becomes `getAdapterPosition`. The item list becomes `itemList.items`, and the emptiness check becomes `itemList.isEmpty`, which is a property, so the parentheses go. The count becomes `adapterItemCount`, and the other three become `add`, `set` and `clear`. Change notification becomes `notifyAdapterItemChanged(index, event)`. Selection goes through the `getSelectExtension()` extension, which needs one new import, and I set `isSelectable = true` and `allowDeselection = false` on it. After that, `selectByIdentifier`, `selections` and `deselect` read for themselves. On items, I use `isSelected` and `identifier`. I am keeping `positionOfIdentifier` on `textureItemAdapter` as it is.

The listeners need some care. The bodies of both the long-click and click handlers in the texture and gradient setups use `return@z0 false` (and the `x0` equivalent). Those labels currently come from the called function's name. Once I switch to assigning `onLongClickListener = { ... }` and `onClickListener = { ... }`, there is no function call to take the name from. I could rewrite every early return, but it is less invasive to put explicit `z0@` and `x0@` labels on the lambdas so the bodies stay untouched. The names are a little odd, but they keep the control flow identical. The sibling fragments don't use labelled returns, so plain lambda assignment is enough there.

Some edge cases need to keep working. In `onDownloadEvent`, an unknown pack must still go before the first installed pack, or at the end if none is installed, so the fallback has to stay the item count and not a position. At the root texture list, the old code deselected everything before selecting. `deselect(selections)` has to keep that behaviour. Otherwise a previous pack item could stay highlighted next to the new one. `allowDeselection = false` must hold in both the texture and gradient setups, so a tap on the current item doesn't clear it. A `PackItem` click still deselects that item before downloading or opening the pack.

This is one of several fragments moving to the same API. TextGlow, ElementGlow and TextBackgroundBubble get the same substitutions. TextBackgroundBubble still calls `t()`, `k()` and `y()` on the extension in a few spots, and those probably need a follow-up look to make sure they resolve. Any other file that still imports `jh.c` or the `vi` adapter types needs checking too.

For tests, I want to pin down these behaviours. Back navigation triggers only while the back item with `R.id.tabindicator_type_package` is present. A download event for an unlisted pack inserts it ahead of the first installed pack, and at the end otherwise. A download event for a listed pack refreshes that position with the event as payload. The root texture list selects the owning pack's identifier for add-on textures, or -1 when no pack matches. Long-pressing a selected custom texture enters move mode, and long-pressing an unselected item reports not handled.